Each navigation contract today only marks itself as carrying arguments, with no compile-time tie to the argument class it expects. Its argument class also has a generic name (Arguments or Args). The order screen's contract should be typed by its own argument class, and that class should have a distinct name, so callers can't pass the wrong one and imports stop clashing.

Right now OrderNavigation just extends the NavArgs marker interface. It nests a Parcelable data class called Arguments, with orderId, source (defaulting to OrderSource.UNKNOWN) and a nullable scrollTo. Nothing at the type level says which argument class belongs to this contract. Every sibling contract also nests an Arguments or Args class, so code that touches several of them has to fully qualify each one. I want OrderNavigation to extend the generic route-factory interface, parameterised on its nested argument class. I'm also renaming that class to OrderArgs so references to it are unambiguous.

The rename is purely nominal. The parcel read order stays the same: string, enum name, nullable string. The @JvmOverloads constructor and the @JvmField CREATOR also stay, so Java callers keep working once they use the new name. Only the class name inside CREATOR and newArray changes. Every call site that builds or reads OrderNavigation.Arguments needs updating, and so does every implementation of OrderNavigation, which now has to satisfy the factory's contract. Those call sites and implementations probably live in feature modules, so I still need to find them. A test should pin down a Parcel round-trip of OrderArgs, including a null scrollTo and a non-default source.